Opening the track map for a monitoring run that has no track data gives the user no explanation: the map just stays blank. The grid-tools test suite should make sure that, in this case, the device map screen shows the toast "没有该时间的走航数据" and keeps an empty list of track points. Users then know why nothing is drawn, and the behaviour stays fixed from now on.

The grid-tools tests already cover monitoring results, such as the dialog that reads "陕J·B3F579 监测不通过 4210". Nothing covers what YDJCDeviceMapActivity does when its run has no data. The activity reads a serializable "data" entry from a "bundle" extra and a "carcode" extra, so I build that Intent directly. The entry is a YDJCCarJGInfoData for run "ZH20230401" at "2023-04-01 09:00:00", and I start the activity with the existing start helper. I'm assuming the test backend gives back an empty track for this run. That still needs checking against the fake data set, and it decides whether the test exercises the no-data branch at all.

I'll assert two things: latestToast() equals "没有该时间的走航数据", and map.getMLatLngList() is empty. The empty list shows no partial or stale polyline was built. The toast alone would pass even if points were added afterwards. Checking the list through the activity's accessor is simpler than inspecting map overlays. The test needs imports for Bundle and YDJCCarJGInfoData, and I need to confirm the constructor's four-argument order matches what the activity reads.